Opening the node manager dialog for an existing node (to edit or copy it) leaves a repository database connection open every time. Reopening the dialog repeatedly builds up open connections on the server. The dialog should release its connection once it has read the node's data, including when the read fails.

When intNodeId is greater than 0, the constructor loads the driver and opens connSQL through DriverManager. It sets autocommit off and reads the node's fields. The catch block only shows a message dialog and logs "1.32". The connection is a local declared inside the try block, so a close reached only on the normal path would be skipped by any exception, and the dialog would leave connections behind. I move the declaration above the try and initialise it to null. Then I add a finally block that closes connSQL when it is non-null. Closing the connection should also release any statement left open by an error.

I could use try-with-resources instead, but the existing try/catch structure and error messages stay the same if I only add a finally. Any failure in close() itself is logged with the same message key, so the dialog still opens. A test should open the dialog several times, in both edit and copy mode, and check that the server's THREADS_CONNECTED count goes back to its earlier level. It has to poll for a short while, because a closed connection leaves the server's count only after a delay.